On the balance records screen, the type filter gets lost by accident. If I filter to withdrawals only, then open 筛选 again and close it without tapping 确定, and then pick a month, the list shows all types even though the label still reads 已筛选. The chosen filter should hold until it is actually changed. Also, coming back to the screen should reload the records from the first page.

Right now `convertView` of the filter dialog sets `type=""` every time the dialog is built, because the 确定 handler only appends codes to `type`. So simply opening the dialog wipes the active filter. If the user backs out without confirming, `type` stays empty. The next reload, for example after picking a month with `tvdate`, then requests unfiltered records, while `tvsx` still says 已筛选. The reset belongs where the new selection is committed, so I'll clear `type` in the confirm handler, next to `listnum.clear()` and `page=1`, just before the codes are appended. That still prevents build-ups like "4,9,4,9" across confirms, and a cancelled dialog leaves the filter alone. I'll rewrite the comment in `convertView` to point at the confirm handler.

Separately, `onResume` calls `getyuels()` without resetting `page`. After the user scrolls, the reload would probably ask for a later page. Setting `page=1` first makes it start from the top. A test should filter to 提现, reopen 筛选 and dismiss it with back, pick a month, and check that the label is still 已筛选 and that only 提现 rows show.